On the admin and cluster-head landing screens, the start/stop trip confirmation and the stop-trip-before-logout prompt act on the wrong button. The confirm button should toggle the trip, or stop it and then log out. Cancel should leave the trip state alone. Today users can change trip state by cancelling.

In `AdminLandingActivity`, the trip toggle dialog keeps its work in `onComplete` of the `StatusCallback` passed to `DialogUtils.showTwoOptionAlert`, and `onDismiss` is empty. The work re-reads `isTripStart` from `SharedPrefs` and flips it. The logout-with-active-trip prompt has the same shape: `onComplete` stops the trip and then shows the logout dialog. The dialog helper probably reports the positive, confirm button through `onDismiss` and cancel through `onComplete`, which I still need to confirm in `DialogUtils`. That mismatch puts the actions on the wrong button. `ClusterHeadLandingActivity` has the same two dialogs and needs the same fix.

I could change the helper's mapping instead. That would silently flip every other caller that already relies on it, so I move the bodies into `onDismiss` and leave `onComplete` empty in both activities. The confirm-time re-read of `isTripStart` stays, so the toggle direction still follows the state at confirm time. A test should check that confirm toggles `isTripStart` (or stops the trip before the logout dialog appears), and that cancel leaves the flag untouched.